Every Toast in this activity, and in several other screens, passes the bare integer 1 as its duration. It works because 1 happens to mean a long toast, but a reader cannot tell that from the code. Lint and the IDE also flag it, because the duration parameter only accepts the named Toast duration values. I want these calls to state their duration by name while keeping what users see the same: the same messages, shown for the same long duration. The aim is clearer code that passes lint, with no change in behaviour.

In this activity every user-facing message goes through Toast.makeText with a literal 1 as the third argument. That covers "没有数据可以加载!", "数据正在加载当中,请等待...", "已经没有数据可以加载!" and the three friend-request outcomes. The calls sit in the handler branches for the four time-period lists: the R, Z, Y and Xq datasets with their B_Load flags, page counters and F_GetData calls with 27 or 28. They also sit in the switch that reports whether a friend add succeeded, is pending or is already done. The 1 only works because Toast.LENGTH_LONG has the value 1. The code says nothing about that. Lint warns because the parameter is annotated to take only the named duration constants.

The fix is to write Toast.LENGTH_LONG wherever 1 appears, so the call states the duration it already uses. I am not switching to LENGTH_SHORT, even though short would suit some messages such as "please wait". That would change what users see, and this task is only about readability and lint. I am also not adding a shared helper or a project-wide constant. The framework constant is already the clearest name, and a wrapper would touch many call sites in many files for no gain. Each call stays a single expression with only its argument changed.

There is little to worry about in edge cases. The numeric value passed is the same, so timing is identical. The surrounding logic is untouched: hideHeaderView, hideFooterView, resetting I_load, decrementing IpageR, IpageZ, IpageY and IpageXq, and the D_sysMsg and D_SendMsg threads all stay exactly as they are. I will not rewrite the message strings, the ternary-based switch on msg.obj, or the inconsistent indentation. Mixing cosmetic changes into this one would make it harder to confirm that nothing else changed.

The same pattern is used across the project, so I am doing the same replacement in the other files that pass 1 to Toast. That includes the lesson list detail screen, the personnel list and the position adapter, the temporary group list, the enterprise service list, the follow list, the order list, the route adapter and the comment list. One existing comment says "1 is passed as the duration; Toast treats it as LENGTH_LONG." Once the constant is used, that comment is redundant, so it should be dropped or reworded. Another comment mentions a "long toast (duration 1)" and needs a look too. Some calls wrap .show() onto the next line, and only the argument changes there. After the edit I will search the whole project for makeText calls whose last argument is a bare 1 and clear any I missed. Those files are probably the "further files" that also need touching.

Toast must already be imported in each file, since makeText is already called there. Referencing Toast.LENGTH_LONG therefore needs no new imports. Nothing else depends on the literal.

There is little runtime behaviour to test because the value is unchanged. What matters is that lint's wrong-constant check reports nothing for these files afterward, and that a search finds no makeText call with a numeric duration. If someone wants a regression check, an instrumented test could drive the handler into the "no more data" branch for one period. It would then assert that the shown toast has duration LENGTH_LONG and the expected text. That pins down that the user-visible behaviour did not change.